On a narrow screen, the app bar's word items (for example Stats, Dashboard, Display Options and Add on the activities screen) do not all fit. The last ones are pushed off the bar or overlap the title, so they cannot be read or tapped. Every item should stay visible, whole and tappable, with the words shrinking evenly. The right-hand area should take no room when it has no items.

In BaseFragment's toolbar setup, after toolbar.ensureItems() fills the activity's left and right app bar containers with text items, nothing decides how a too-narrow row is shared. The LinearLayout hands out width in order, so the later items get whatever is left, or nothing. The right container also keeps its place in the bar even when the menu puts nothing in it. I want every word to shrink alike through WToolbar's autosize, so each child of both containers gets a LinearLayout weight equal to its text width from paint.measureText. The room is then split in proportion to each word. Even weights would squeeze a long label like "Display Options" harder than "Add". This casts every child to TextView and to LinearLayout.LayoutParams, which holds only while the containers are LinearLayouts of TextViews. That still needs a check. The right container becomes GONE when childCount is 0 and VISIBLE otherwise.

Elsewhere, HabitsRoutinesFragment hides display_options_filtered, since nothing switches to it, and only the plain item should show. The test runs in native graphics mode on the activities screen. It checks the title and the four items in order, checks that each view lies inside the bar with none overlapping, checks that no word is cut at its autosized width, and checks that tapping Add still navigates to activityDetailsFragment.